ClickSpan builds an Intent from a pair of key/value extras when the span is tapped. Its extras are handled as Kotlin pairs, but the pairs it receives are probably Android framework pairs, so the two do not line up. The click-to-launch path needs to accept Android's own pair type and read each key and value from it. Every value type it supports today must keep being placed in the Intent under its key, and a null value must still leave the key present. Unsupported types must still fail with the same "Intent extra … has wrong type …" error.

In the click handler, ClickSpan loops over two entries of an extras array, treating each one as a Pair. It reads the value and picks a putExtra overload based on the value's runtime type. It covers boxed primitives, CharSequence, String, Serializable, Bundle, Parcelable, object arrays of CharSequence, String or Parcelable, and the primitive arrays through boolean[]. The Pair type comes from the kotlin.Pair import, and every read goes through getFirst() and getSecond(), with the first element cast to String as the key.

The mismatch is in the pair type itself. The extras this span works with are probably android.util.Pair. That class exposes public final fields named first and second, not getters, so code written against kotlin.Pair cannot read them. Depending on how the array is typed, this shows up either as a build error or as a class cast failure at click time. Whoever builds these extras probably uses the framework pair because it needs no Kotlin types. I still need to confirm the declaration of the extras array and every place that fills it, so that all of them agree on the one type.

I could instead keep kotlin.Pair and convert at the boundary, or change the callers to build Kotlin pairs. Both add churn or a copying step for no gain. Switching the import to android.util.Pair and reading the fields directly is the smallest change, and it keeps the branch logic exactly as it is. The file still imports other kotlin.jvm.internal helpers, so this is not about removing the Kotlin dependency. It is only about matching the pair type actually passed in. Kotlin callers elsewhere that construct these extras would have to use android.util.Pair's constructor or Pair.create rather than the Kotlin "to" form. That needs a look wherever the extras are assembled.

The behaviour of every branch has to stay the same, and only the accessor changes. The order of the instanceof checks matters and stays as it is: Serializable comes before Bundle and Parcelable, and the object-array case comes before the primitive arrays. A null value still goes in as a null Serializable, so the key remains in the Intent with no value. The fallback still throws IntentExtraException with "Intent extra ", the key, " has wrong type " and the class name, unless the value is a boolean[]. android.util.Pair allows null in both fields, just as the Kotlin pair did, so the null check on the value works unchanged. A null key would be passed through as a null String in both versions. The loop bound of two is a fixed literal, not the array's length, and I am leaving it alone.

Every read site has to move at once: the value lookup, each putExtra key and value, and the two places that fetch the key for the error message. If one getFirst() or getSecond() is left behind, the class will not compile against the new import, so the compiler will catch any I miss. The raw Pair type stays raw. The casts on first and second keep doing the same narrowing they did before.

A test should build the span with two android.util.Pair extras and fire the click. It should then check the started Intent for both keys with the right typed values. Representative cases are an int, a String, a String[] and a boolean[]. A separate case should use a null value and assert that the key is present and has no value. A last case should pass an unsupported type, such as a plain Object, and assert the IntentExtraException message names the key and that class.